The inventory mixin that stops players from manually changing the chest slot while airborne targets the container menu's click handler. It does this through opaque numbered class, field and method names such as class_1703, field_7761 and method_7593. The project is moving to descriptive Minecraft names across its mixins, and this one probably no longer matches what the build resolves against. It needs to target the same click method, slot list and types by their readable names. Airborne blocking of manual chest-slot clicks and shift-click quick moves must keep working exactly as before.

Today the mixin injects at the head of the container menu's click handler. It returns at once unless the menu is the player inventory menu. It treats a click as relevant in two cases: the slot index equals PLAYER_SCREEN_CHEST_SLOT (6), or the action is a quick move of a stack whose equipment slot is the chest. The stack is looked up from the shadowed slot list only when the index is at least 0 and below the list size; otherwise it stays the empty stack. If either case holds and ElytraChestplateSwapManager.shouldBlockManualChestSlotChange(player) agrees, the click is blocked. Every reference to Minecraft, though, goes through numbered names, and these are unreadable to anyone maintaining the file.

I want a pure renaming, with no change in behaviour. The target becomes AbstractContainerMenu. The shadow field becomes the slots list, a NonNullList of Slot. The injected method becomes clicked, with parameter types int, int, ContainerInput and Player. The inventory check uses InventoryMenu. The empty stack is ItemStack.EMPTY, the slot read is getItem, the quick-move constant is ContainerInput.QUICK_MOVE, and the equipment lookup is getEquipmentSlotForItem compared against EquipmentSlot.CHEST. I am not restructuring the logic or moving to a different injection point. Changing the semantics in the middle of a mapping switch would make any regression hard to trace.

The fragile parts are the names Mixin matches by string or by signature. The @Shadow field must be named exactly slots, and the @Inject method string must be clicked. The handler's parameter list must match the real descriptor, so the click-type enum has to be the exact type the target uses. The bounds check still has to guard out-of-range indices, so clicks outside the window keep yielding an empty stack rather than throwing.

The same renaming has to reach the other mixins. The equippable swap hook now targets swapWithEquipmentSlot, and the elytra model hook targets setupAnim along with leftWing and rightWing. The mixin config and build mapping setup probably also need a look. For testing, I want the game to launch with every mixin applying cleanly. While airborne under the blocking conditions, a click on inventory slot 6 should be blocked, and so should a shift-click of a chestplate or elytra. On the ground, and in non-inventory menus, clicks should behave normally.